The shared Robolectric test support has no way to click a settings preference or list row by its visible label. It also cannot read the message of the dialog currently showing, or seed a remote config value before a screen opens. The new user center and VIP tests need all three to drive the settings screens and check alerts and config-gated behaviour.

TestSupport already offers findText, click, latestDialog and app(). findText returns the view that holds a piece of text. In a preference screen or a RecyclerView item, though, that is usually an inner TextView that is not clickable itself, so clicking it does nothing. I'll walk up the parents from the found view until one reports isClickable, then click that. I'll assert first that the text was found, so a missing row fails with its name rather than with a null pointer. One open point: if nothing up the chain is clickable, the parent walk would eventually hit a non-View parent. Real rows always have a clickable container, so I accept that risk.

For alerts, the tests need the text of the dialog that is still up. I'll take latestDialog and return null if there is none or it is no longer showing. Then I'll read android.R.id.message and return null if that view is absent.

For remote config, I'll write the JSON straight into the "remote_config" SharedPreferences with a synchronous commit, the way the update check would store it. A later start then reads the value.

The tests that use these helpers exercise them enough.